The inverse-binding listener that writes edits from the first-name field back into the profile data is a class named only `a_2` in the wechatpay package. That name says nothing about its purpose, so reading or debugging the profile details binding is harder than it should be. It needs a descriptive name.

Today `ProfileDetailsBinding` holds its `textChangeListener` field as `com.adyen.checkout.wechatpay.a_2`. On passes where bit 2 of `dirtyFlags` is set, it reads that field into a local and wraps it in a `b_2` text watcher for `firstNameEditText`. `DataBinderMapperImpl` constructs the listener with the binding before `dirtyFlags` is set. The class itself is an `InverseBindingListener` whose documentation already says it pushes `firstNameEditText` text into `profileData.details.firstNames`. So the only problem is the unclear name.

I'm renaming the class to `FirstNamesChangeListener`, with its constructor, and leaving its behaviour untouched. I'm keeping the fully qualified references rather than adding an import, to match the surrounding style. The field declaration, the local in the bit-2 block, and the construction in `DataBinderMapperImpl` must all change together, or compilation fails. Other references to `a_2` still need a look. The `b_2` adapter name is probably just as unclear but is outside this task. Since nothing changes at runtime, a test only needs to show that editing the first name still updates `firstNames`.